ROM detection in RomUtils leaves the `getprop` child processes it starts running or un-reaped after reading property values or checking that the command can start. Repeated detection can therefore pile up stray processes. Separately, on 360/Qiku devices where `ro.build.uiversion` is missing but `ro.qiku.version.release` is present, the reported ROM version reads "null, 2" instead of just the release value. Both should be fixed.

Right now execGetProp declares its Process inside the try block, reads one line through a BufferedReader and closes only the reader in finally. The other helper runs `getprop`, checks that the input stream is non-null, and returns without touching the process again. In both cases the child is never destroyed. I'll hoist `proc` out of the try in execGetProp so the finally block can call `proc.destroy()` after closing the reader, guarding against null because exec may throw before assignment. In the check-only helper I'll call destroy right after computing `result`. Since its output is never read, ending it at once is harmless. If exec throws, there is no process to clean up.

The Qiku branch does `romVersion += ", " + ...`. When `ro.build.uiversion` returns null, Java's string concatenation turns that null into the literal "null". I'll branch instead: use the release alone when romVersion is null, otherwise append ", release" as today. The existing example of "4.0" plus "2" giving "4.0, 2" should still hold. A test should cover a props source with only the release key, expecting "2", and one with both keys, expecting "4.0, 2".